The Robolectric UI tests drive the app through a patchwork of helpers. Some go through a Settings helper class, some through AppDriver, and some reach into Robolectric shadows directly, such as ShadowToast for the latest toast and shadowOf(activity) for the next started activity. The same kind of step therefore reads differently from test to test, and Settings has grown into a general driver it was never meant to be. I want the style/prepaid test written against one shared driver for typing, clicking, reading text, reading toasts and following to the next activity, matching the other suites, with the same behaviour asserted.

Right now StyleTest's prepaid scenario mixes three styles. It types, clicks and reads text through Settings.type, Settings.click and Settings.text. It reads the toast with ShadowToast.getTextOfLatestToast(). To find the payment screen it polls shadowOf(fresh).peekNextStartedActivity() and then pulls the orderId extra out of getNextStartedActivity(). Only waitFor already goes through AppDriver. The other suites (ShowPostTest, MoreSettingsTest, the new LuckyDrawTest) are moving to AppDriver.type/click/text/tap/toast. This test should read the same way so there is one vocabulary for "drive a view" and Settings can go back to being about navigating to settings and style screens. Settings.item stays, since it is a navigation step into the life list.

The swaps for type, click, text and toast are mechanical. The same view IDs and the same strings are asserted: the 电信 refusal toast "目前不支持电信充值", the locations "上海上海" and "浙江杭州", the price "￥49.8". The end of the test is the part that needs care. Today it waits for a started activity and then reads the raw Intent. I want to use AppDriver.next(fresh) and read getIntent().getStringExtra("orderId") from the Activity it gives back. That needs AppDriver.next to do its own waiting for the started activity, or the separate waitFor's wait is lost when I drop it. I still need to check how next behaves when nothing has been started yet. It should wait or fail loudly, not return null and throw an NPE that hides the real cause.

The order assertions against server.store stay unchanged: phone, standardId "ms1", totalPrice "49.80", and the orderId matching what the app passes along. Once the ShadowToast import is no longer used it should be deleted. The same sweep needs to run through the other test files still calling Settings.type/click/text/tap, and those helpers can probably be dropped from Settings after every caller has moved.

The test should keep pinning down three things. Telecom numbers are refused with that toast while the location still fills in. A mobile number loads the 49.8 package and creates a phoneOrders row with that phone, standardId and total. The next screen receives that order's orderId.